In the market chart view, the "longest series" list used for the trend chart is never reset between requests. A later response with shorter data still shows the old, longer series. A series whose index data is missing or empty can also break the loop. The chart should reflect only the longest non-empty series in the current response.

Right now, `_onSuccess` loops over `response.getData()` and swaps `maxLengthList` whenever a `MarketTrendBean` has strictly more `getIdxData()` entries than the list holds. Since `maxLengthList` is never cleared before the loop, it keeps the longest series this view has seen across all requests, as the comment itself says. After switching to a shorter range or a different market, stale points stay behind. The condition also calls `getIdxData().size()` directly, so a null idx list would probably throw.

My fix is to clear `maxLengthList` at the start of each success callback, so it only reflects this response. I'll also skip entries where `CollectionUtils.isEmpty(getIdxData())`, which covers both null and empty lists. I'm keeping the strict less-than comparison, so the first of two equally long series still wins, and I'll update the comment to say "in this response". If every series in a response is empty, the list ends up empty. Whatever consumes `maxLengthList` next probably needs a look to make sure it handles that.

A test should check three things. A shorter second response replaces the longer first one. A null-idx entry is skipped without crashing. With two equally long series, the first is kept.